When the ArcGIS token endpoint replies with a 200 but an empty or null body, token generation breaks. An uncaught exception is thrown and the callback never hears back. The empty response should count as an ordinary failure: log it, report no token to the callback, and leave any previously cached token untouched.

Right now the response body goes through Gson straight into the arcGisAccessToken field. Then expiresAt is computed on that field and the callback is invoked. Gson can return null for an empty or "null" body, and in that case dereferencing arcGisAccessToken throws a NullPointerException. Only JsonSyntaxException is caught, so the exception escapes and onTokenGenerated is never called. A stale comment even admits this. The null has also already overwritten the cached field before the crash, which wipes out whatever token was there.

I'll parse into a local variable first. If it is null, I log an error naming the url, call onTokenGenerated(null) and return, the same way the parse-error branch does. Only a non-null token gets its expiresAt set, then gets assigned to the field and passed to the callback. I could add a catch for NullPointerException instead, but that would hide other bugs and still clobber the cache. Tests should cover a 200 with an empty body: the callback receives null exactly once and the earlier cached token stays in place. A normal response should still produce the same expiresAt as before.